The customer-service screens are hard to read. The record list's item click does a redundant cast and holds the item in a `var` it never reassigns. Names elsewhere in the module are unclear, such as `prod` and `phone`. Tidy them up without changing what the screens do.

In `ServiceRecordListActivity`, the item click listener pulls `serviceListAdapter.data[position]` into a `var` and casts it to `ServiceRecordListBean.ServiceItem` before passing it to `ServiceReplyActivity.start`. `ServiceListAdapter` is probably already typed with that item class, so the cast adds nothing. The `var` is never reassigned, so a `val` fits. I'll drop the cast, make it a `val`, and remove the `ServiceRecordListBean` import, which then has no other use in this file. I still need to confirm the adapter's element type matches what `ServiceReplyActivity.start` expects. If it does not, the call stops compiling, and I'd rather find that out than hide it with a cast.

This is part of a wider rename pass with no change in behaviour. `prod` becomes `selectedPosition` in the type adapter and its callers. `phone` becomes `contact`, and `sendMsg` becomes `content`, in the view model. A build plus a tap on a record that still opens the right reply screen is enough to check it.